The bank-card OCR request in AddBankCardActivity has the full server address and path hard-coded inline, as do many other activities. Changing servers or environments means hunting down and editing every literal. Endpoints should come from one shared definition so a single edit updates the whole app.

Right now desBank() builds its OkGo post to the bank-card OCR endpoint from a string literal with the host, port and path all spelled out. ScanBankResultActivity posts to that same OCR path as its own literal, and activities for login, registration, personal info, cash lists and the demand hall each carry their own copies of the same base address. That duplication is the real problem. A host change touches a dozen files, and any one that gets missed keeps calling the old server with no warning. I'm replacing the literal with AppUrl.PATH_BANK from the constans package. Scan-result uses that same constant, so both call sites are guaranteed to hit the same URL.

I'm keeping the URLs as static constants and not adding a base-URL prefix to the presenter. The OkGo call here bypasses the presenter, so a presenter-level prefix wouldn't reach it anyway. The request itself stays as it is, with the imageFile param and the tag. A check should confirm that PATH_BANK resolves to the same path the literal used, so nothing changes at runtime.